The PIN input view model for the account-reset PIN confirmation step in the unpaired phone-number change flow uses a hand-written `PinConfirmationArgs` type. That type no longer matches how the confirmation screen's arguments are produced. The view model should read the arguments generated for that screen so both sides agree and the flow compiles.

The view model imports `PinConfirmationArgs` from the `pinconfirmation` package, and it probably reads the screen's arguments through that name. Those arguments are now the navigation-generated `UnpairedPhoneNumberChangeAccountResetPinConfirmationFragmentArgs`, and the hand-written class is probably being removed or is already out of step. I import the generated class under the alias `PinConfirmationArgs`. That way every existing use in this file keeps working unchanged, instead of renaming each reference to the long generated name.

The aliasing only holds if the generated class has the same members this file reads and the same way of building it from a bundle or `SavedStateHandle`. I still need to check that against the nav graph arguments. I also need to find other places that build or pass the old type, such as `SecurityNavigator` and the fragment, and delete the old class if nothing uses it anymore. A test should create the view model from a saved state with the navigation arguments set and check that it reads them correctly.